The Wi-Fi open widget still overrides a setWifiEnable function, while the base widget and its sibling Wi-Fi widgets now handle enable state through a wifiEnable property. Callers should be able to set and read wifiEnable on this widget. The base state and the Wi-Fi container must still change together, on the UI thread.

Today the override posts a runnable to headerItemView. That runnable calls super.setWifiEnable and then sets wifiContainer to VISIBLE or GONE, so both change on the same later pass. Elsewhere, enable state has probably become a property, so this override no longer lines up with the base class and has to change with it. I am turning it into an override of wifiEnable. The getter delegates to super. The setter keeps the same posted runnable, assigns super.wifiEnable and toggles the container inside it. I could keep a separate function next to the property, but that would leave two entry points that might drift apart. MFWifiMloWidget and R3WifiOpenWidget get the same property shape, so all three stay consistent.

One edge case follows from the posting. Reading wifiEnable right after assigning it still returns the old base value until the runnable runs. That matches what the doc comment describes. The subscription's addTo target also changes to c. That name is unclear, so I need to confirm it is the container tied to the widget's lifetime. A test should check three things. Before the looper runs, neither the base state nor the container's visibility has changed. Afterwards, both match the assigned value. When several assignments are queued, the last one wins.